A type "40" game link carries a game id and a kind ("7,20", "7,10"). Only kind "10" should open the game web page (game_index with the id). Any other kind should open nothing, so users do not land on a game page for the wrong content.

Link navigation for type "40" probably builds the game_index URL from the first part of the parameter without checking the second part, the kind. If so, a "7,20" link would open the game page just like "7,10". The navigator needs to split the parameter, go ahead only when the kind is "10", and otherwise do nothing and start no activity. Keeping that check in the navigator means every entry point gets the same rule, rather than each caller filtering links.

The test loads the pushed config through MainRemoteData so the web host points at the local server. It navigates a "7,20" link and then a "7,10" link. It expects exactly one started activity, with url game_index?id=7, and no second one, which shows the kind-20 link started nothing. Separately, WebBridgeTest tests that open the gallery back to back need PictureSelector's double-tap guard reset, because it ignores a second open within 800 ms.